The result page's filter layer needs more from the search datasource. It has to drop every value of a single parameter, set several parameters at once, and subscribe a handler that gets events after higher-priority subscribers. Today only full clears, single sets, and default-priority subscriptions exist.

Today the datasource offers two narrow operations. clearParam() wipes all of mParams, and subscribe(Object) registers with the default priority. A filter unit resetting its own key, such as the location or a property id, would otherwise have to clear everything. Applying a unit's chosen values means calling setParam once per key. The filter layer probably also needs its handlers to run after the page's own handlers for the same events. That is why I want an overload of subscribe that takes a priority and passes it to mEventBus.register.

The priority overload keeps the existing guards. It returns early when the subscriber is already registered, and it swallows EventBusException for objects that have no handlers. A caller already registered at another priority keeps its old one.

clearParam(String key) removes the key from mParams, so every value of that key is dropped. That is not the same as removeParam. setParams(Map) loops over the map and calls setParam for each entry, which keeps setParam's single-value semantics.

Tests should check three things. Clearing one key leaves the others intact. setParams with several entries matches calling setParam for each. The priority subscription respects the isRegistered guard.